On the history and collection record pages, the tests only check which programmes a grid holds. They never check that a record's title can actually be seen, or that a focused record shows its watch progress. Titles that are clipped or hidden could go unnoticed. The tests should assert the titles a viewer sees on both pages, plus the progress text on the focused history record.

The record page tests load two records, move focus into the grid with DPAD_DOWN, and wait until the grid has focus. After that they go straight to the delete flow. Nothing checks what the posters display. The shared helper in SearchTest is becoming screen-based: it will read the title text view only when that view is shown and its global visible rect is at least its full height. It checks the normal title under the poster first, then the float title bar. The search grid in ContentView is also getting larger vertical spacing and clipChildren off, so titles drawn below each row have room. I want the record tests to pin that down too, so I'll reuse shownTitles and shownText from SearchTest's companion instead of writing a second helper.

On the history page, focus lands on the first record. Its title should therefore come from the float title bar, and the other record's title from under its poster. Together that gives "节目P2", "节目P1" in adapter order. The focused child should also show "已观看30%" in sub_title_text, whole and unclipped. Focus and layout settle asynchronously, so the title check belongs inside await. The collections page gets the same title check without the progress assertion.